The nine-tile frame pieces on our panel classes go by names that say nothing about their role. The same top-left or bottom-right corner is called firstSlot/fourthSlot on one panel, titleButton/trailingPanel on another, and backButton/shadowButton, cornerButton/bottomPanel or firstButton/fifthButton elsewhere. The tile arrays are likewise named buttons, slots or tiles depending on the class. Tests and theme code must remember which odd name each panel uses. I want one consistent, descriptive naming across all panel kinds.

Every panel kind draws a framed box from a tile array, and it exposes its corner tiles as fields. Tests use those fields to aim a tap at the middle of a panel. Right now the test helpers pass pairs like newGamePanels[3].firstSlot/fourthSlot or statsPanels[1].titleButton/trailingPanel. The finish() helper works out a centre from firstButton, secondButton and fifthButton on FinishPanel. The names differ only because each class grew its own vocabulary. MainActivity's theme code has the same spread: it reads board.tiles, overlay.slots and panel.buttons for what is really the same frame array.

I'm renaming the fields in the panel classes themselves rather than adding helper getters or a tapCenter method. Getters would leave the confusing names in place and only hide them. The corners become cornerTopLeft, cornerTopRight and cornerBottomRight, and the arrays become frame, which matches what aboutPanels already uses. In finish() the x midpoint now uses cornerTopLeft and cornerTopRight and the y midpoint uses cornerTopLeft and cornerBottomRight. The arithmetic stays the same, so the tap lands where it did before, as long as the renamed fields point at the same tiles. The keypad-closing code in MainActivity also renames playSlot/stepButtons to body/sides, keeping the same height shift.

Every reference needs updating: StateTest, PanelsTest, ServicesTest, the theme switching in MainActivity, and probably the panel constructors and layout code too. The compiler will catch any misses. The existing tests already pin down the behaviour: taps on new-game, stats, option toggles and sign-in panels must still trigger, and the theme checks must still find darkCornerTopLeft and darkBorderTopLeft at frame[0].